The saveAndExitStayDistinct test in NCLangResTest is padded with steps that test nothing. It looks up the save string twice, compares it with itself, and checks that the current language code is non-null. The test should state plainly that "Save" and "Exit" come back as distinct strings, with no filler assertions.

Right now saveAndExitStayDistinct stores getStrByID("riart_lafpanel", "LAFPanel-000001") in a local and asserts it equals a second identical lookup. That check always passes unless the lookup is unstable. Only further down does it compare the local against "Save". It also asserts that res.getCurrLanguage().getCode() is not null, which has nothing to do with save and exit staying apart. The intent is buried. I'll compare the first lookup directly against "Save", keep the "Exit" check for LAFPanel-000002, and drop the language-code check. With that gone, the assertNotNull import becomes unused and should go too.

The other test classes are being trimmed in the same way, which is why I'm doing this one now. What the test should still pin down is the literal text for each of the two ids. Those two checks together already show the strings are distinct, so no separate inequality assertion is needed.